With a user signed on but no form launched yet, a request to the spell checker service (SpellChecker.mafService) must still give a well-formed answer: the refresh event inside a spellcheckresult element. The web app start test should pin this down so the behaviour is protected from regressions.

In WebAppStartTest a session is signed on and LoginVerification.mafService is checked to report loggedIn true. The flow then moves straight to file upload and download. Nothing covers what the spell checker service does in that state, where there is a session but no form. That is the case most likely to break: the service probably looks up an open form or stack, and with none it could fail or return an empty body. The expected behaviour is that it falls back to answering the refresh event.

I am adding the check right after the login verification. It reuses the same session cookie, so the request is made as a signed-on user with nothing launched. The assertion compares the whole body, trimmed, to exactly the spellcheckresult element wrapping {"event":"refresh"}. This matches the similar check in WebFormLaunchTest, which covers a request with no form open and no stack named.